The deprecated inflate overload in ViewRequirementInternetConnectionBinding passes a hard-coded numeric layout ID to inflateInternal. That number breaks silently whenever resource IDs are reassigned. The binding should refer to its layout resource by name, so inflation keeps targeting the right layout across builds.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131624460. The cast to ViewRequirementInternetConnectionBinding assumes inflateInternal hands back the binding registered for that layout ID. If resource numbering shifts, that literal may point to a different layout or to none. The result would be a ClassCastException or the wrong view. The fix is to use the symbolic R.layout.view_requirement_internet_connection, which needs an import of com.dorvovex.internetbox.R.

I'm not keeping the number and adding a comment, because the constant is the only thing that stays correct as IDs change. Sibling bindings, including the other requirement views, camera tiles and the coming-soon and idle-header views, get the same treatment. Other files in the project probably still hold literal IDs and need a look. A test should inflate this binding through the deprecated overload and assert that it returns an instance of this class without a cast failure.